The PageInfo fragment has two separate models: PageInfoAdapter produces a PageInfo2, while the typename wrapper adapters and their results expect a PageInfo9. Every part of the code should share one page-info model, so that parsed values pass between adapters and fragment holders without conversion or duplicated fields.

PageInfo2 is its own data class with nullable startCursor and endCursor and required hasPreviousPage and hasNextPage. PageInfoAdapter reads and writes it. The wrappers, TypenameResultAdapter, TypenameWrappedPayloadAdapter and TypenameAdapter4, hold a PageInfo9 and still call SelectionSet. So one fragment has two incompatible types, and the wrappers cannot reuse PageInfoAdapter. I'll make PageInfo9 the single model. PageInfoAdapter will construct and accept it. The wrappers will call readPageInfo and writePageInfo and the RESPONSE_NAMES list, and move to Apollo's Adapter, JsonReader and JsonWriter.

I could rename every fragment holder (PageInfo1, PageInfoData, PageInfoFragment, the PageInfoHolder classes, PageInfoWrapper2) to PageInfo9. Instead I'll turn PageInfo2 into a typealias of PageInfo9, so those holders keep compiling under their current name. I still need to confirm that PageInfo9's constructor takes the same four fields in the same order with the same nullability. Otherwise the adapter's positional constructor call would silently swap the cursors or flags. A test should round-trip JSON through PageInfoAdapter with null cursors and both flag values. It should also check that each wrapper adapter, after rewinding, returns the same PageInfo9 values.